When the reader's size, text size or mode changes, the page position is reset and all three cached chapters are re-paginated. A chapter layout that was started before the reset can still finish afterwards and fill a slot with pages built from the old layout. That shows the wrong pagination. Only layouts made from the current state should land.

setPagePosition stores the new chapterIndex and currentChapterPageIndex, then calls clearPrevChapter and probably clears the current and next slots the same way, so everything is paginated again. Layout work appears to run in coroutines launched on coroutineScope. Nothing here stops those jobs, so a job that began before the reset can finish later and write its stale result into a freshly cleared slot. The fix is to cancel every child of coroutineScope at the start of setPagePosition, before any state is reassigned, using JobKt.cancelChildren on its context.

I cancel only the children and not the scope, so the scope stays usable for the new layouts. I also guard against coroutineScope being null. I still need to check that the layout coroutines are cancellable at their suspension points, or at least check for cancellation before they assign a slot. I also need to check that nothing else relies on surviving children. A test should start a slow layout, call setPagePosition, and assert that the old result never fills a slot.